Two tests in EditHomeworkTest each book the same 背诵古诗 homework for a single student through the teacher's other phone. Each spells out the full JSON request inline and then reads back the newest homework id. The two copies differ only in the class id and the student id. That makes the tests long, and it makes the booking step easy to get out of sync if the payload ever changes. The booking setup should be written once and shared by both tests, without changing what either test sends or checks.

Today both the first test and studentsPickedAgainStayPickedThroughARefresh follow the same setup. Each reads homework 3's releaseTime and deadlineTime from the store. Each builds a WorkSteps.OtherTeacher with the base URL and the teacher's credentials, and posts to api_school/homework/add. The JSON body is identical apart from class_id (101 vs 102) and friend_ids ("20001" vs "20004"). Each then takes the id from HomeworkFlows.newestHomework(store). The second test stores release and deadline in locals only to feed that string. The first still uses its locals further down, so I keep those there.

I'll move this into a private static helper in the test class. It takes the store, the class id and the friend id, and returns the booked homework id. It reads homework 3's times itself, so callers don't need to pass them. I keep the string concatenation style rather than switching to a JSON builder. That way the request body stays byte-for-byte what it is now, with only class_id and friend_ids spliced in. I also considered passing release and deadline in as parameters. But both tests take them from homework 3, and the helper's doc comment can say so. The comment that it is booked for one student from her other phone moves into the helper's doc too.

The main risk is changing the payload by accident. The class id has to go in as a bare number and the friend id as a quoted string, exactly as the literals do now. The helper still reads the newest homework right after the call, so the ordering stays the same. If another homework were created between those two steps the result would be wrong, but that was already true before.

Nothing outside this test class changes. There is no new behaviour to pin down. What matters is that both tests still pass unchanged. The first should still see its counts for the group of class 101. The refresh test should still end with store.homework(chosen).friendIds equal to "20005", which only holds if the helper returns the homework it actually created.